Ad requests lose location whenever the GPS provider is enabled but has no last known fix. The lookup gives up and returns nothing, even when a usable network fix exists. The locale is also sent with a trailing underscore when the default locale has no country, as in "fi_" instead of "fi". Getting the user-agent string leaves a WebView behind. All three should be fixed, so that requests carry the location and locale data that is actually available.

In the location lookup, when fine-location permission is granted and GPS is enabled, I take `getLastKnownLocation(GPS_PROVIDER)`. If that is null, the method returns null right away and never reaches the network-provider fallback further down. I want a null GPS fix to fall through to that fallback, just as a stale or inaccurate one does. So I guard the age and accuracy check with a not-null test instead of returning early. Locale has a similar gap. `Locale.getDefault().getCountry()` returns an empty string, not null, when no country is set, so the existing null check never catches it. I also check the length. In `getDefaultUserAgentString`, the WebView built only to read the settings is never released. I call `destroy()` after reading the string.

The test should grant fine-location permission and enable both providers. It sets only a network last-known fix and expects `u-latlong-accu` to carry that fix. Under a "fi"/"FI" default locale it expects "fi_FI", and under a bare "fi" it expects "fi".